The Robolectric UI tests keep their own private copies of the same small helpers: building an intent for a screen, dispatching a touch event to a view, and tapping the positive button of the latest dialog and then idling the main looper. ChannelSetupTest, RoomsTest, RemoteSetupTest, RemoteTest, SetupTest, TvActionsTest and BrowseTest each define one or more of these. Some test classes even import another test class just to borrow its helper. The copies drift, with one-argument and two-argument touch variants, and they create odd dependencies between test classes. Each helper should be defined once, and every test should use that single definition.

Today ChannelSetupTest imports `intent` from SetupTest and has its own private `touch(View)`. That method always sends ACTION_UP with `MotionEvent.obtain(0, 0, MotionEvent.ACTION_UP, 0, 0, 0)`. It also has a private `confirm()`, which casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. RoomsTest has an identical `confirm()`. RemoteSetupTest and RemoteTest each carry a `touch(View, int action)`. SetupTest, TvActionsTest and BrowseTest each define a package-private `intent(Class)`. Other tests borrow these, so BrowseProgrammeTest calls `BrowseTest.intent` and RemoteTest pulls `intent` from TvActionsTest.

Screens is already the shared driver for screens under the paused main looper, so it is the natural home for these helpers as public statics. I could leave `intent` in SetupTest and have the rest import it, but that keeps one test class depending on another for plumbing.

For touch I take the two-argument form, since the remote tests need to choose the action. ChannelSetupTest's two calls then pass `MotionEvent.ACTION_UP` explicitly, which keeps their behaviour exactly as it is. `confirm()` moves over verbatim, together with its AlertDialog and ShadowDialog imports.

Afterwards I drop the now-unused imports from ChannelSetupTest: AlertDialog, Looper and `shadowOf`. I keep MotionEvent, because the constant is still used. Each caller's static imports switch to Screens. ChannelSetupTest and RemoteSetupTest still import `tap` from SetupTest, and that stays as it is.

Nothing new needs testing, because no behaviour changes. The check is that the existing suites compile and still pass. In particular, the channel-adding flows must still navigate on ACTION_UP, and the dialog confirmations in ChannelSetupTest and RoomsTest must still run the work they trigger before the assertions.